When the category lookup in the downloaded-categories screen comes back null, the old rows stay on screen, showing categories that may no longer exist. A null result should instead show an empty list. Likewise, a restore attempt that finds no deleted categories should not wipe the list the screen is holding.

Right now displayDownloadedCategories assigns the result of getAllItemCategories straight to mCategoryList. Everything it does after that, clearing mLlDownloadedCategoryLayout with removeAllViews and inflating rows, is guarded by a null check. So a null result skips the clear, and the stale rows stay visible, as the method's own comment admits. I want null treated as an empty list: swap in a new ArrayList so the existing path runs, clears the layout and builds no rows. That's simpler than adding a separate else branch that calls removeAllViews. The old null check becomes redundant, but it's harmless, so I'll leave it. I'll also update the doc comment to match.

restoreButtonClickListener has a related problem. It overwrites mCategoryList with getAllDeletedItemCategories even when that returns null, which throws away the list the screen is working from. I'll hold the result in a local variable and assign it to the field only when it isn't null. A test should check that a null lookup leaves the layout with no children, and that a null deleted lookup leaves mCategoryList unchanged.